When editing a group's info, a new avatar the user picks and uploads is never saved to the group. Only the name change reaches the server, so the old avatar stays. Saving should store the new avatar too, and leave the group's other fields unchanged.

On save, the code fetches the group's current info. If the first result's resultCode is 0, it changes only groupName from mViewModel.groupName and passes that object to setGroupInfo. This keeps the server values for every other field. The catch is that faceUrl is one of those fields, so an uploaded avatar URL in mViewModel.groupFaceUrl is thrown away. I want to keep the fetch-modify-send pattern rather than build a fresh info object, because the fresh one could blank out fields the user never touched.

So I'll set groupInfo.faceUrl from mViewModel.groupFaceUrl.value, but only when isCheckPic is true, meaning a new picture was chosen. Without that check, a save with no picture change could overwrite the server avatar with whatever the view model holds, possibly null. I should also confirm that groupFaceUrl holds the uploaded remote URL by the time this runs, and not a local file path. A test should cover two cases: a name-only save keeps the old faceUrl, and a save after picking an avatar sends the new one.